The Hibernate proxy classes for our entities, such as the UserGroupMembershipEntity proxy and its siblings, do not compile. They import and refer to the interceptor types using a dollar-sign form of the nested type names, which the compiler does not resolve. Each forwarding method also calls the interceptor dispatcher without handling the exceptions that call is declared to throw. I want these classes to build cleanly while behaving exactly as they do today: same stub values when no interceptor is set, and exceptions from the interceptor reaching callers unchanged. Until then the module holding them cannot build.

Each proxy class keeps a private `$$_hibernate_interceptor` field, which stays null until `$$_hibernate_set_interceptor` assigns it. Every overridden method (toString, clone, equals, hashCode, the getters and setters, writeReplace, getHibernateLazyInitializer) hands `this`, a static reflected Method, an argument array, a stub value and that field to the dispatcher's `intercept`. The stubs differ on purpose. equals passes false and hashCode passes 0, so unboxing the result cannot hit a null. The other methods pass null.

The first compile failure comes from the type names. The imports and the field type are written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those look like binary names, but source code refers to a nested type through its outer type with a dot, so neither the imports nor the references resolve. The fix is to write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` throughout, including the parameter of `$$_hibernate_set_interceptor`.

Once the names resolve, I expect the next error. `intercept` is probably declared to throw Throwable, and none of these methods declare that, so every call site is a checked-exception error. One option is to add `throws Throwable` to the overrides. That doesn't work, because overrides of toString, equals, hashCode and the entity accessors cannot widen their throws clauses. Catching and wrapping in a RuntimeException would compile, but it changes what callers see: a LazyInitializationException or any other unchecked exception would come back wrapped. So each body goes into a try block, and the catch does `throw rethrow(throwable)`. That helper should throw the original throwable unchanged and be typed so that the `throw` satisfies the compiler's reachability check in non-void methods. Whether each class already has a suitable `rethrow` helper still needs a look. If one is missing, I'll add it, a sneaky-throw style helper, so that checked exceptions pass through as they are.

Some cases need care. clone declares CloneNotSupportedException, and after rethrowing that exception must still reach the caller as itself. The void setters, setGroupId and setUser, have no return value, but they still need the catch. The existing comments in equals and hashCode, which explain the stub values, should move inside the try so they stay next to the call they describe. The stubs and argument arrays themselves must not change.

Every sibling proxy class has the same pattern and needs the same edits. That covers UserRoleMappingEntity, UserRequiredActionEntity, FederatedUserConsentClientScopeEntity and probably further classes I haven't opened yet. I'll search the whole module for any remaining `ProxyConfiguration$` reference and for any `intercept` call that is not inside a try block. I'll also check that the static initialiser that looks up the Method objects compiles. It sits outside these method bodies and may have problems of its own.

A test should first pin down that the classes compile. Then, with no interceptor set, equals on the same instance should return false, hashCode should return 0, and toString and the getters should return null. With an interceptor that throws a RuntimeException, the same exception instance should reach the caller without wrapping. With an interceptor that throws CloneNotSupportedException from clone, the caller should receive that same checked exception.